When a user who forgot the parental PIN confirms the reset and then cancels creating a new one, the PIN is gone, but the account page still shows parental control as active. The row should show right away that the profile has no PIN.

In TvAccount, the forgot-PIN confirmation runs a block that calls catalog.viewing().clearPin() and clears catalog.unlocked. It then branches. If which is 0, it opens createPin and nothing else. Otherwise it calls actions.refreshAccount(). In the create path, the account page is only redrawn if the new PIN is actually saved. If the user cancels the "Crear PIN parental" dialog, the page keeps the old "activado" text even though no PIN exists anymore.

The fix is to call refreshAccount() right after the PIN is cleared, before the branch, so it runs in both paths. I could instead add a cancel listener inside createPin, but that would have to be handled in every place that opens that dialog. Refreshing at the moment the state changes is simpler. If the user goes on to save a PIN, the page probably refreshes a second time, which does no harm.

In HubPagesTest I'll drive the whole flow: open "Control parental", pick the first item, press the neutral button on "PIN actual", confirm "¿Olvidaste el PIN?", cancel "Crear PIN parental", idle the main looper, and assert that the page shows "«Principal»: sin PIN".